When the portfolio changes, the report panel rebuilds the Portfolio branch of the favorites tree, but that branch uses the same tree node the panel uses for portfolio content elsewhere. Refreshing favorites can clear that other content or move the node out of its other tree. The favorites tree needs its own Portfolio branch, so refreshing it leaves every other view of the portfolio alone.

Today refreshProjectNodes clears portfolio.children, empties portfolioNode, walks sandbox.iterateObjects(164033L) and, for each Project that sandbox.isInPortfolio accepts, adds a node from buildProjectTaskNode to portfolioNode. The change handler then inserts portfolioNode into rootNode at index 1 of the favorites tree if it has no parent, signals nodeStructureChanged on it if it does, or removes it when the portfolio is empty. My concern is that portfolioNode is probably also referenced elsewhere in the panel. A Swing DefaultMutableTreeNode can have only one parent, so rootNode.insert silently detaches it from any other tree, and removeAllChildren wipes whatever that other view put there. That fits a shared node being the cause.

The least invasive fix is to give the favorites tree its own node, portfolioNode2, and point both refreshProjectNodes and the favorites insert, notify and remove logic at it. The getParent() == null check then refers only to the favorites root. Renaming or rewiring the other users instead would touch more code whose behaviour I would rather not change. portfolioNode2 still has to be declared and created with the same label as the existing node, and I need to check whether any other favorites-tree code, such as selection or expansion handling, still points at the old node. A test should refresh favorites with a non-empty portfolio and then an empty one. It should check that the favorites Portfolio branch shows up at index 1 and then goes away, and that the other node keeps its parent and children throughout.